The ask-doctor message list has two lifecycle problems. It can crash when a row is tapped after the list changes and the position is stale or out of range. It also keeps pagination and adapter hooks alive after its view is destroyed, which probably leaks the old view while the fragment is on the back stack. Both should be fixed.

At the moment the row click listener calls items.get(getAdapterPosition()) with no checks. If the holder has been detached, or is mid-rebind, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. It can also return an index past the adapter's copy of items if the list has shrunk. Either case throws. I'll read the position once, and ignore the click if it is NO_POSITION or not below items.size(). Only then do I open MessageNewThreadFragment.

There is also no onDestroyView. The paginate helper stays bound to a RecyclerView that no longer belongs to a live view. Since the adapter outlives the view, the dead RecyclerView stays registered on it. In onDestroyView I'll unbind paginate and null it out. unbind gives the adapter back to this view's RecyclerView, so after that I also call recyclerView.setAdapter(null), then super. The null check matters because paginate may never have been created. Tests should cover a tap after the rows are cleared, and should check that leaving the fragment and coming back still paginates.